The photo strip in a checklist item misbehaves in two ways. Each time a thumbnail row is bound, a brand-new image loader is built, which wastes memory and defeats any caching as the list scrolls. Also, tapping a photo whose file lies outside the shared locations the app is set up to expose crashes the app. Thumbnails should load efficiently across rebinds, and an unshareable photo should be skipped quietly and logged instead of crashing.

Right now onBindViewHolder builds a new Picasso via Picasso.Builder, with a Base64RequestHandler attached, for every row that has a non-empty url. Each of those instances has its own cache and executor, so nothing is shared between rows, and each one is built from the view's context, which is probably an Activity. I'll keep a single Picasso in a field on the adapter and create it lazily the first time a row needs it. I'll build it from getApplicationContext() so the instance doesn't keep a screen alive. I could install it as the process-wide singleton, but other code may already rely on the default one, and the Base64 handler only matters here, so a per-adapter instance is the narrower choice. Null or empty urls should still start no load.

The second problem is in the tap handler. The existing comment already says FileProvider.getUriForFile throws IllegalArgumentException for files outside its configured paths, but nothing catches it, so a bad path brings down the app. I'll catch that exception, log the url through Trace.i with a short message, and return before setDataAndType or starting the viewer. That way no intent is launched with a null URI.

Tests should check that binding several rows reuses one Picasso instance. They should also check that tapping an item whose file is outside the provider paths neither crashes nor starts an activity, while a valid file still opens with the read grant. I still need to confirm that Trace is imported in this file.